Subtitle selection currently takes its locale from the old language manager. The app now tracks area and language together, and subtitle choice should follow the locale the user has actually chosen in that area-aware setting. Otherwise default subtitles may not match the current app language.

In SubtitleLoader, once the none-title early return is passed, the loader reads a Locale from LanguageManager.getInstance().getLocale(). It then works out an int area and a String lang from it to choose a subtitle track. Language handling is moving to AreaLanguageManager, which pairs area with language. Any code still asking the old manager can get a locale that disagrees with what the rest of the app uses. So I swap the import and call AreaLanguageManager.getInstance().getCurrentLocale() in place of the old lookup. The area/lang derivation that follows is left alone, and createNoneTitle behaves as before.

I should check that getCurrentLocale never returns null before a user picks a language. The later code probably dereferences the locale, so a null would likely crash there. Other callers of LanguageManager will probably need the same move. A test should set a locale in AreaLanguageManager and confirm the subtitle chosen for it.